Tapping a device's on/off switch in the device list always asks to turn the device on, even when it is already shown as on. The switch should read its current displayed state correctly, so that a tap on an "on" switch requests off and a tap on an "off" switch requests on.

In SwitchStateClickListener, changeToOn is computed by comparing holder.operateSwitch.getBackground() with a freshly loaded hardware_kaiguang_on drawable using equals. Drawable does not override equals, so this is an identity check. A newly created drawable instance never matches the one set on the view. The comparison is therefore always false, changeToOn is always true, and onItemClickDetailed keeps being told to switch on.

Drawables loaded from the same resource share a ConstantState, so I'll compare getConstantState() of the "on" drawable with that of the current background. I call equals on the loaded resource's state rather than on the background's. getConstantState can return null for some drawables, and the resource's state is the one I can count on. A background with a null constant state, or an unrelated background, still yields changeToOn true, the same as before.

I'm not rewriting the listener to track the switch state in a separate field. That would mean keeping it in sync wherever the background gets set, which is probably in the adapter and still needs a look.

A test should check that an "on" background yields changeToOn false and an "off" background yields true.